When no user is logged in, the "my deals" screen still starts a refresh, allows pull-to-refresh and load-more, and opens the right-hand pop-up menu. The sibling account screens ("my cards", products, capital detail, user info) misbehave the same way. Without a logged-in user they should skip these actions and tell the user to log in first, rather than break.

In MyDealActivity, initView always turns on pull-refresh and pull-load on mMyDealList and calls startRefresh straight away. onRightTextViewClick always calls showRightPopMenu. The refresh and the menu probably depend on mUser, so with no logged-in user these paths run without one. The direct fix is to gate on mUser at these entry points. Pull-refresh and pull-load become enabled only when mUser is non-null. startRefresh is replaced by a short "请先登录" Toast when mUser is null. The menu click does nothing without a user. Disabling the pull gestures is better than letting them fire and checking later, because it keeps the list listener from ever requesting data.

This relies on mUser already being set when initView runs. I still need to confirm that ordering in onCreate. The other screens get matching guards and null checks on the payload and on mUser. A test should open the screen with no user and check for a single toast, no refresh and no menu. With a user, the current behaviour should stay the same.